Several identifiers across the app are misspelled or break Java naming conventions. Examples are a local named `messges`, a parameter named `Msg`, capitalized locals like `Message` and `Queue`, the field `zad_user_ende_date`, and the public method `listenMessageRecieve`. These make the code harder to read and search. They should be renamed to correct, conventional names without changing any behaviour.

In MainFragment, the reply handler reads the stored message history from SharedPrefManager into a local called `messges`. It parses that with `new JSONArray` and appends the new {msg, msgDate} entry. `alertNotification` takes a capitalized parameter `Msg` and builds the dialog text from it plus the cached zad_user_info fields. Both names are local to their methods, so I rename them to `messages` and `msg`. Nothing outside these methods sees them, and the parsing, the silent inner catch and the dialog content stay exactly as they are.

The broader cleanup runs through other files too. The public `listenMessageRecieve` on Message becomes `listenMessageReceive`, so every caller must move with it: CategoryActivity, SelectZadUserActivity and the PushTest case. Any other call sites probably exist and still need a search before I finish, because a missed one fails compilation. The numbered locals in TicketsFragment, `Queue` and the misspelled field in TestActivity are pure renames. This is a rename-only change, so no new test is needed. The existing push test, updated to the new method name, should still pass and confirm the stored msgDate format is unchanged.